The coroutine wrapper that runs an image load and rethrows a failed result still refers to the loader, request and result types by short, meaningless names (w00, lo, no, hg, and the method a), so its behaviour is hard to follow. It should read in terms of the image loader, request, result and error result. It should keep doing what it does now: throw the error's throwable for a failed load and return Unit otherwise.

SuspendCallWrapper is a two-state coroutine body. In state 0 it calls w00.a(callable, request, this) and returns early if that suspends. In state 1 it checks the resumed outcome. It then casts the outcome to no? and, if it is an hg, throws its c field. Any other result finishes with Unit. Related files are moving to readable names. SuccessResult now extends ImageResult with an ImageRequest and Metadata, and ImageLoaderUtils.errorResult builds an ErrorResult from a drawable, a request and a throwable. So this wrapper should use the same vocabulary: RealImageLoader for the callable, ImageRequest for the request, ImageResult for the cast, and ErrorResult with its throwable field.

I only change the names. The state machine, the throwOnFailure calls and the "call to 'resume' before 'invoke'" message stay exactly as they are. The cast keeps its nullable type, so a null outcome still falls through to Unit. I still need to check that RealImageLoader exposes a static execute taking (loader, request, continuation), and that ErrorResult names its throwable field that way. A test should pin two things down: an ErrorResult propagates its throwable, and a SuccessResult yields Unit.